Every place that posts to or observes the application-scope event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can call `observeEvent` or `postEvent`. This is noisy. It also adds an `EventBusCore` import to each call site, and an unchecked cast that the compiler cannot verify. Callers should be able to use the bus straight from the provider, with no cast and no extra import, across the home views, fragments and activities.

At present, the play control view casts the application-scope view model to `EventBusCore` in three places. The first is when it observes `CollectChangedEvent` for the current activity at `Lifecycle.State.CREATED`. The second is when it posts `PlayStateEvent(currentState <= 1)`, which happens only for `OpenFrom.Home_Bar`. The third is in `setVisibility`, which posts a `VisibilityEvent` on every call. The cast is needed because the provider's getter is declared with a return type that does not expose the bus methods, even though the object returned is the bus. The fix belongs in the provider: I'll make its getter return the bus type, so call sites can drop both the cast and the `com.common.android.flowbus.EventBusCore` import. I prefer this to adding a helper extension at each call site, because every caller wants the bus.

The behaviour at each site stays as it was. The event keys are still the class names, and the lifecycle states, the conditions and the handlers are unchanged. The same mechanical edit applies to the other home views, `HomeMixedFragment`, `ZalvoNorHistoryActivity` and `SleepSoundAssemblyView`. I still need to search for any remaining casts or uses of the getter that relied on the old return type. A compile of the whole project is the main check. A small test should confirm that the getter always returns the same bus instance, and that an event posted through it reaches an observer registered through it.